In the combo editing path of CustomCellEditor, when the combo's selected index is resolved, there is leftover clutter. A table-model local variable is assigned and never used, and the id string is built through needless wrapping and conversion. Tidy this up without changing what the editor selects or shows.

In the combo branch the code assigns `TableModelIntegrado model = tmi;` under a comment saying the table model is obtained. That local is probably never read, since the method can use `tmi` directly, so I am dropping it and its comment. Next, `id` is computed by wrapping the ternary result in a `new StringBuilder(...)` and calling `toString()`. Because `dato` is used directly as a String inside the ternary, it is already a String, so the builder only copies. The `dato.toString()` calls in the emptiness checks are also redundant. I am using `dato.length()` and assigning the ternary straight to `id`.

Behaviour must stay identical. A null or empty `dato` still gives an `id` of "-1" and sets `index` to 0. Otherwise `id` equals `dato`. The short-circuit `dato == null ||` still guards the `length()` call. A test should edit a combo cell with a null value, an empty value and a real id, and check that the selected index and the displayed description are unchanged.